View.awaitOnGlobalLayout never returns when the view lays out before it is ready. It registers a global layout listener that does nothing, so nothing resumes the suspended caller. Any code that awaits the view's layout hangs forever. The first global layout should resume the caller and unregister the listener.

Right now awaitOnGlobalLayout suspends in suspendCancellableCoroutine and adds a LayoutListener to the viewTreeObserver. It removes that listener again only in invokeOnCancellation. LayoutListener's onGlobalLayout is empty, so a layout pass changes nothing. The continuation is never resumed, and the caller stays suspended until it is cancelled. I want the listener to do the work itself. LayoutListener will take a callback and pass itself to it on each layout. That lets the callback remove that very instance from the observer, which an anonymous lambda could not easily refer to. On the first layout, awaitOnGlobalLayout removes the listener and resumes with Unit.

I guard the resume with cont.isActive so that a layout arriving after cancellation does not resume again. The cancellation path still removes the listener. LayoutListener's constructor changes, so any other place that builds it with no arguments probably needs updating. A test should check three things: the function returns after one layout pass, the listener is unregistered afterwards, and cancelling before any layout removes the listener without a crash.